The page classes split their attribute wiring across a chain of private helpers named anothermethod0, anothermethod1 and anothermethod2. Those names say nothing about what the methods are for or where each sits in the sequence. That makes the setup hard to follow when someone needs to trace or renumber an attribute. I want these helpers renamed so that each name states that it continues the reference-building setup and gives its position in the chain. Comments that refer to the helpers should stay accurate, and the behaviour and call order should not change at all.

In this page, buildRef-style setup ends by calling anothermethod0. That method wires expressions, decimals, restrictions and observers for attributes 596 to 718 and then calls anothermethod1. anothermethod1 wires a further range and ends by calling anothermethod2. anothermethod2 writes 27 and 968 into subNode[0] and subNode[1]. Those values are the same bounds the four-argument constructor assigns to firstAttrNo and lastAttrNo. The order matters, because each link assumes that everything before it is already assigned. Nothing about that order is the problem. The names are. "anothermethod" hides that these are continuations of reference building.

I'll rename them buildRefPart2, buildRefPart3 and buildRefPart4. The first part is the existing buildRef body, so the helpers count on from 2. That way the name alone shows which step comes after which. I could merge everything into one method instead, but these bodies are very long. They are probably split to keep each method under the JVM's bytecode size limit, so the split stays and only the names change. Apart from renaming each declaration and its call site, I also have to update the comments that name the helpers. One says the setup "continues in anothermethod1". Another, in the constructor, says the bounds match the values anothermethod2 writes into subNode. Stale names in those comments would be worse than the old names.

The same pattern shows up in other page classes, and they get the same renames. In one page the helpers fill subNode slots rather than wiring references. There the pair that fills slots 395 to 749 becomes initPart2/initPart3, and its later anothermethod2/anothermethod3 become buildRefPart2/buildRefPart3. So the numbering can't simply be copied from one file to the next. Each file needs its own check. The helpers are private final, so no outside caller can break. I still need to grep for leftover references, including in comments.

Nothing here changes behaviour, so the test is a check that nothing moved. After construction and buildRef, the attribute expressions and observers should be the same as before. subNode[0] and subNode[1] should still hold 27 and 968 and match firstAttrNo and lastAttrNo. Every part should still run exactly once, in the same order.